While a payment transaction is being initialised, the progress indicator on the pay dialog is driven through a loading helper that does not fit how this indicator should behave. We want the indicator to simply appear while the transaction request is in flight and to be fully removed from the layout (gone, not just hidden) once the request succeeds or fails, so the dialog layout stays clean after the call.

In the transaction-init path of Pay, I look up the "Pay" dialog and the "PayLoad" fragment. If the dialog exists, I turn its pb indicator on through setLoading(true) before sending the request via TortafenApi. In both the success and error callbacks of toCall, I turn it off again with setLoading(false) and then dismiss the PayLoad fragment. What I want here is plain show/hide behaviour where hiding means the view is collapsed out of the layout. setVisibleOrGone from the same tortafen.common.extensions package expresses that directly, so I will swap the call at all three places and replace the setLoading import with it. I still need to confirm that setLoading is not used elsewhere in this file before dropping its import. I am not adding a new helper or changing the indicator itself, because the existing extension already covers this.

The null handling stays as it is. The pre-request call and the error path still use dialog.binding!! inside a null check on dialog, and the success path uses safe calls. The order relative to dismissPayLoad, stopProcess, and the analytics event is unchanged. A test should check that pb is visible while the request is pending. It should also check that pb ends up GONE, not INVISIBLE, after both a successful and a failed transaction init.